The scheduling logs in BleAdvertiserGuardManager call Timber through unclear one-letter methods (h, q) instead of its normal level methods. Already-pending and successful scheduling should log at info and a failed schedule at warning, matching the other job managers, so the log output is readable and filterable.

Today the manager walks the pending jobs and returns early with an "already have a pending advertiser guard job" message if one has id 2. After calling scheduler.schedule(job), it logs either the success line with the minutes until target or a failure line with the result code. These go to Timber.h and Timber.q. Those names are not Timber's usual level methods, so the log priority is unclear and probably does not resolve to the intended levels. From the message content, h carries routine status and q carries a failure. I map them to Timber.i and Timber.w.

I choose warning over error for a non-success result code because no exception is involved. The sibling managers (scanner guard, file logging, health) get the same i/w treatment, and HealthManager also gets its Response accessors cleaned up at the same time. The format strings and arguments stay as they are, including id 2 and Math.round(timeUntilTarget / 60000). A test with a capturing Timber tree should pin the priority to INFO for the already-pending and success paths and WARN for the failure path, and check that the message text is unchanged.